The test runner's custom instrumentation configuration copies the parent configuration by reaching into private fields of Robolectric's InstrumentationConfiguration through reflection, looking them up by string name. This breaks silently, throwing only at runtime, whenever Robolectric renames or reshapes those fields, and it depends on unchecked casts. The runner should build its configuration from Robolectric's public API instead, so tests keep working and mismatches show up at compile time.

Right now MidpTestRunner.createClassLoaderConfig wraps the superclass result in a private Config subclass. Config's constructor rebuilds the parent by calling a static get helper nine times. Each call looks up a declared field of InstrumentationConfiguration by name, such as "classNameTranslations" or "classesToNotInstrumentRegex", calls setAccessible, and casts the result to Map, Collection or String. Any rename in Robolectric ends up as an IllegalStateException when the runner starts up. The raw Collection cast for interceptedMethods and the unchecked generic casts also hide type mismatches from the compiler.

InstrumentationConfiguration.Builder already has a constructor that takes an existing configuration. Its fields carry the same names as the super-constructor parameters, so I can wrap the parent in a Builder and pass b.classNameTranslations and the others straight into super. Calling b.build() is the other route the code suggests, but it would give back a plain InstrumentationConfiguration, not my subclass, and I would lose whatever Config overrides. Passing the Builder's fields keeps the subclass and its override untouched. I should still check that those Builder fields are reachable from this package and that their types match the super constructor; if they don't, the code fails at compile time, which is the point. With the reflection gone, the java.lang.reflect.Field, Collection and Map imports are no longer needed. A test should confirm that the runner still loads and instruments classes, and that Config's override still takes effect.